Tapping a cell in the heatmap, or a bar, slice, funnel stage or point in the other charts, highlights it but never tells the chart's action listener. Nothing downstream learns of the selection, or of its clearing. Taps should report select and deselect the same way everywhere.

Right now the heatmap tap handler highlights or reverts cells and then calls `zChart.selectEntries` with either the tapped `DataEntry2` or null. It handles three cases: a first selection, a re-tap of the selected cell that clears it, and a tap on a different cell. The engine's `selectEntries` only records the selection and notifies no one. So the `chartActionListener`, which probably broadcasts the selected records and data sheet or cancels them, never gets `onValueSelected`.

I'll add one extension on `PlotChartView`, `selectEntriesAndNotify`, in the shared tapHandler helpers next to `highlightHeatmapCell`. It selects the entries and then forwards the same list, or null, to the listener. Patching each call site by hand would be worse. The bar, stacked bar, pie, funnel, stacked line and zone handlers have the same gap, so every selection call in them switches over and imports the helper where needed.

Tests should cover all three heatmap paths. Each should check that the listener receives the right entries, and that it receives null when the selection is cleared.